Playing a finished download from the download manager does not play the copy already saved on the device. The detail screen still streams the remote URL, and its episode list can show the wrong entries. Downloaded episodes should play from the device.

In getUrl, when the play_url extra starts with "http", the code calls M3U8Downloader.getM3U8Path and throws the result away. It then returns the remote URL, so a downloaded episode streams again. The fix is to check checkM3U8IsExist(url) first. If the file exists, I wrap the local m3u8 path with m3u8Server.createLocalHttpUrl so the player gets an http address on this device and not a raw file path. Without that check, a URL that was never downloaded would point at a file that doesn't exist. Non-http URLs still come back unchanged.

The episode list also needs fixing. Earlier in the same method playSelectSource(position) has probably already filled players, and the loop then appends the selected source's datas on top of it. So players is cleared before the loop.

A test should do this: open a finished download, tap the episode, and check that the player's URL is a local 127.0.0.1 address and not the API server. Fetching that URL should return an "#EXTM3U" playlist. The test should also cover deleting the row afterwards.